The daily-score and content helper class has fallen out of step with the rest of the project. Verse, user-profile, date-key and state names were unified elsewhere, but this class still uses the old ones, so it no longer builds against them. It still stores scripture quotes in a private verse type, reads the user's mode and step target under old field names, and takes today's date and the special-status flag from their old places. Bring it in line with the current names, with no change to scoring, tips or the quote list, so the project builds again.

Right now this class computes the daily rhythm score and picks the tip. It reads `appState.user.mode` to decide between faith and non-faith behaviour. It uses `appState.user.activityScore` as the base step target, scaled by the plan multiplier. It calls `StreakRewards.todayString()` to get the key for the pacing step goal. Its static block builds `scriptureQuotes` as a list of `Verse3` objects. The empty-source branch of the rotation helper returns `f20.a`, and `isSpecialStatus` ORs the pregnancy and postpartum checks with `LossSupportState.isActive`.

All of these point at names the project is dropping. The other content tables are moving to one verse type, `VerseReference`, with the quote text first and the reference second. That is already the order `Verse3` uses here, so every entry keeps its arguments exactly as they are. I can swap the type in the field declaration, the array constructor and the field's doc comment without reordering any strings. CareStrings has to swap its arguments during its own move, but this file does not. The inline comment that compares this order with VerseEntry's reference-then-text order also stays true.

The user profile fields now go by `contentMode` and `stepGoal`, and the date helper is `todayKey()`. I'm treating these as renames of the same values. `stepGoal` is still the number multiplied by `stepTargetMultiplier`, as in the 8000 × 1.0 example. I'll update the comment that names the field so it doesn't keep pointing at `activityScore`. The faith check shows up twice, once in the spiritual points and once in the weakest-area tip, and both need the new field name. Otherwise the two places would drift apart.

The empty-list return is the one spot where I choose the replacement myself. Kotlin's `EmptyList.INSTANCE` is the shared immutable empty list, so I import it and return it directly. The method still returns early before `n = source.size()`, which keeps the modulo from dividing by zero. Callers get an empty, read-only list as before. I'd rather not build a new `ArrayList` there, because a caller that relied on the list being immutable would get a mutable one instead.

`isSpecialStatus` now reads `CycleTrackingState.paused` in place of `LossSupportState.isActive`. Its doc says the flag makes the result true for every status while it is set, and I need to confirm that `paused` means the same thing in the loss-support flow. If it is set or cleared at different moments, this becomes a behaviour change and not just a rename. That still needs a look at where `paused` gets written. The other renames need the same cross-check. `contentMode.isFaith()`, `stepGoal`'s numeric type, `todayKey()`'s format compared with what `computeStepGoal` expects, and the `VerseReference` constructor taking (text, reference) should all match their definitions. Any remaining callers of the old names outside this class have to move too.

For tests, I'd pin down that `scriptureQuotes` keeps its length and order. The first entry's text should still be the Psalm 46:10 quote, and its reference should be "Psalm 46:10". That proves no field got swapped in the move. A score test for a faith-mode user who read the devotional, and one for a non-faith user who has an audio session, should each still give the 25 spiritual points. The step target should still equal `stepGoal` times the multiplier. The rotation helper given an empty source should return an empty list and not throw. `isSpecialStatus` should return true for PREGNANT and POSTPARTUM, and for any status while the paused flag is set.